The shop cart header view no longer compiles. The resource helper it uses to read dimensions is now reached under a different class name in the `util` package, but the view still refers to the old `ResourceUtils` name. The header must build again and keep sizing itself the same way. In full-screen mode it fills the screen height minus the action bar, the application bar and the status bar. Otherwise it takes half of that. Nothing in the layout should change.

Right now ShopCartHeaderView imports com.altanex.altanex.util.ResourceUtils. It calls ResourceUtils.getDimension for action_bar_height and applicaton_bar_height inside both branches of the fullScreen check. The project is moving to consistently named helpers: ResourceUtil, LogUtil and others under the util package, replacing the older utils package. That probably means ResourceUtils no longer resolves. The cure is to point the import and every call site at ResourceUtil. ScreenUtil already has the right package and name, so it stays as it is.

I am only renaming, not restructuring. The full-screen height is screen height minus the two dimensions and the status bar. The other branch takes that same value with integer division by 2, so an odd total rounds down. Both branches should produce exactly the numbers they did before.

One detail needs a look. This view calls getDimension, but another cell calls ResourceUtil.getDimensionPixelSize. I should confirm that ResourceUtil still exposes getDimension and that it returns an int, because otherwise the subtraction and assignment to an int will not compile. If only getDimensionPixelSize exists, switching to it could change the result through rounding, and that needs a conscious decision rather than a silent swap.

For checking, compiling is the main proof. A layout check should pin the header height for both fullScreen values on a known screen size. The reduced height should be half of the full one, rounded down.